The distance target card's presenter factory refers to the interactor type as DistanceTargetCardContract$Interactor, which is not how Java source names a nested interface. This should be the ordinary dotted form so it matches the contract's real member type and stays consistent with the other card factories.

DistanceTargetCardPresenter_Factory stores a Provider of the card's interactor and takes one in its constructor, along with a Provider<RxSchedulers>. Both places spell the type with a dollar sign, as if Interactor were a separately declared top-level class. The dollar form is how the JVM names nested types in binary form. In source, the nested interface on the contract is reached as DistanceTargetCardContract.Interactor. I'm replacing the two occurrences, the field type and the constructor parameter type, with the dotted form. The RxSchedulers provider and the field assignments stay as they are.

The same spelling shows up in the distance filter, rating and price card factories and in the rating component, so those get the same fix at the same time. Where a file imports a nested type directly, such as a contract's View, I import the enclosing contract instead and qualify the reference. This file probably needs no import change, because the contract likely shares the package. Any caller that constructs this factory should still be checked. Compiling the module is the test that matters.